Several Kernel methods in our Ruby implementation behave or report errors differently from MRI, and scripts that check these results get surprises. Integer with an out-of-range radix does not raise "invalid radix". Trace hooks report nil where MRI reports false as the class on top-level line events. untrace_var with a specific proc does not return the removed procs, and caller with a depth past the stack does not return nil. The fork and missing-backtick-command errors are wrong. nil.taint marks nil tainted. instance_eval with no block and no string does not raise properly. All of these should match MRI.

The Kernel tests currently lock in several results that differ from MRI. For example, they expect set_trace_func to print "line  nil" for the top-level line events that come before and after the call to s, and they expect fork to fail with "fork is not available on this platform". I want the expectations to follow MRI and the runtime to meet them, so this test class needs updating together with the Kernel code behind it.

For conversions, MRI checks the radix passed to Integer in 1.9 mode and raises "ArgumentError: invalid radix 99" when it is out of range. The existing base-2 and base-16 cases, Integer('11', 2) and Integer('0b1', 16), must keep working, so the check has to reject only bad bases and must not change how prefixes are parsed. For tracing, the class argument that the hook receives on top-level line events should be false, not nil. MRI passes false when there is no class, and a hook that calls c.inspect can see the difference, so the fix goes where the trace event builds its arguments. It should not be done by special-casing inspect.

trace_var and untrace_var need more work. untrace_var(:$u, pr) should remove only that proc and return an array of the procs it removed, so comparing the result to [pr] gives true. The old single-argument form still has to stop all tracing of $t, so the existing $v check should still produce [1]. I put both checks into one eval that returns an array, so a single assertion covers both behaviors. caller(99) from a shallow stack should return nil instead of an empty array or an error.

For process behavior, the fork message changes to MRI's "fork() function is unimplemented on this machine". respond_to?(:fork) must still be false in 1.9. A backtick command that does not exist should raise "Errno::ENOENT: No such file or directory - nosuchcommand", using the command name, instead of quietly returning output. system must keep returning nil for a missing command in 1.9, so only the backtick path changes. I am taking out the syscall assertion. I am not pinning that message in this pass, and how syscall behaves probably still needs a separate look.

For object state, nil.taint.tainted? should be false, because MRI treats tainting immediates like nil as doing nothing. This check goes into the copyingAndState array, so the expected array grows by one false in the matching position. For reflection, calling instance_eval in 1.8 with no string and no block should raise "ArgumentError: block not supplied". The error message must be exact, because the other files check messages in the same strict way.

The other files change at the same time and cover related gaps: class_eval argument counts, checks on frozen objects and singleton classes, set_backtrace argument types, SystemCallError choosing its subclass from errno, and several IO error paths. Those belong to the same compatibility effort, but each file tests its own area. In this file the tests should pin down the exact message strings and the shape of return values, such as [pr] from untrace_var and nil from caller. They should also keep the surrounding cases unchanged, so that any regression in the existing behavior still shows up.